In the complaint record list, paging gets stuck. Once a later page comes back empty, pulling down to refresh never allows loading more again. A network or JSON error also leaves the refresh spinner and the "loading more" indicator showing, and the page counter ends up wrong. The list should recover cleanly after a refresh or an error.

The load method takes a `reason`. When it is 0 it resets `pageNum` to 1. Otherwise it returns early if `isMoreData` is set, and that flag is set once a later page returns empty. A refresh never clears it, so after one empty page the user can never page again, even after new data arrives. The fix is to reset `isMoreData` together with `pageNum` on refresh. The comment should also say the block only lasts until the next refresh.

The `onJsonError` callback only hides loading and shows a toast. The pull-to-refresh and `loadMore` views stay stuck, and `pageNum` stays advanced, so the next attempt would skip a page. I'll call `listView.onRefreshComplete()`, hide `loadMore`, and for a failed next-page load roll `pageNum` back by one and hide `get_more_layout`. The callback appears to see the request's own `pageNum`, so I'll roll back only if the activity's field still equals it. A stale error then can't undo a newer request. A test should cover refreshing after an empty page, and a page-2 error followed by a retry that asks for page 2 again.